The healthy-food record screen no longer fits the rest of the app. It still relies on older date, record, estimate, image-loader, price and payment-status types, and on a separate estimate stream that the view model no longer offers. The view model now exposes the record's reviews, and the record has its own status type.

The screen should:
- take today's date from the app clock;
- show the rating of the record's single review;
- pass camera, gallery and document picks to the review sheet that asked for them;
- ask for confirmation before a record is cancelled.

The screen must keep building and behaving correctly as the surrounding screens move to the same structure.

Today the fragment has seven injected collaborators: three ImageLoader fields, a PriceFormatter, a DateWrapper, an EstimateFormatter and a PaymentStatusProvider. Of these, only the date wrapper is actually read, in updateEstimateState. The three result launchers forward any non-null pick straight to viewModel.onPhotoSelected or onXlsSelected. The rating bar is fed from viewModel.estimateLiveData and reads estimate.score. updateEstimateState compares a HealthyFoodRecordEntity against RecordStatus.CREATED. Those types and that stream no longer match what the view model and database layer provide, so the screen has to be rewired rather than patched.

For the date I replace DateWrapper with an injected AppClock and call today() on it. The estimable condition stays exactly as it is: a non-null record, whose date is on or before today, whose status is CREATED. The status now comes from HealthyFoodRecord.Status. I read recordLiveData.value as a nullable HealthyFoodRecord, so a missing record still means the estimate group is hidden.

The estimate now comes from eventLiveData, which holds the record's reviews. There is at most one review, so I take the first element as a ReviewRecord and read its estimate field. The doubling for the RatingBar stays. A null review still clears the bar to 0 and hides tvEstimate. canEstimate keeps its rule: it is true only when the event list is loaded and empty. A null list must keep the button hidden, so that it cannot flash up before the reviews arrive.

The picks need a different home. The photo and document results belong to the review sheet that started them, not to the view model. I turn the three loader fields into nullable handler fields that the sheet sets when it opens. The launchers must still be registered as properties before the fragment starts, so each one gets an indexed observer object that forwards to the matching handler. A result that arrives while no handler is set is dropped. That is acceptable, because nothing could consume it, but it is worth a comment on the fields.

I could keep the inline lambdas. However, the sibling screens, such as CreateRecordsFragment and MilaRexFragment, are moving to shared indexed callback, click-listener and ObserverWrapper classes. I follow the same shape here. The adapter callback, the close, cancel and estimate clicks, and the items observer each become one of these objects, keyed by an index. The helpers need to reach fragment state, so those fields become public @JvmField. The cancel path should now ask for confirmation before deleting; I note that at the listener. getViewModel can narrow its return type to HealthyFoodRecordViewModel, so the helpers can call it without casts. The new helper classes have to exist with matching indices, and the view model still needs a check that it exposes eventLiveData and itemsLiveData with the element types I cast to.

Tests should pin down the following behaviour:
- the estimate group shows only for CREATED records dated today or earlier;
- the estimate button appears only once the review list has loaded and proved empty, never while it is null;
- a review with estimate 3 gives a rating of 6;
- no review gives a rating of 0 and hides tvEstimate;
- a picker result delivered before the sheet sets its handler is ignored without crashing;
- cancel shows a confirmation instead of deleting at once.